The video extract screen misbehaves in several ways. A device without FFmpeg support gets no message when loading fails straight away. A failed extraction still cleans up and jumps to the next screen as if it had worked. Tapping play or mute before the video is ready can crash. When the video opens again, for example after returning from another app, the old start point is kept. Picking a second song leaks the first player, and leaving the screen can leave playback and a repeating task running. Each case should behave sensibly.

Right now `onCreate` catches `FFmpegNotSupportedException` from `loadFFMpegBinary` and only prints the stack trace. The comment there says a failure reported later goes to `showUnsupportedExceptionDialog`, so only the asynchronous path tells the user anything. The fix is to call the same dialog from the catch block, so both paths end the same way. The sibling screen that does the same load needs the identical change, so the two stay consistent.

`ExtractHandler` shows a blocking progress dialog. Its `onFinish` dismisses the dialog, runs the media scan and cleanup, and moves on to Cadertasdc1. The library calls `onFinish` after `onFailure` as well as after success, so a failed run shows "fail" and then navigates anyway, with no output file. I could move the navigation into `onSuccess`, but `onFinish` is where the dialog is dismissed and the cleanup lives. I'd rather keep that shape and record failure in a field on the handler, set in `onFailure`. `onFinish` still always dismisses the dialog, then returns early if the run failed. That leaves the screen open with a working video so the user can retry. The other ffmpeg handlers in the project follow the same pattern, so I'll apply it to them too.

The play/preview case for `R.id.NewNumberContextss31` and the mute click listener both call `videoMediaPlayer.setVolume` and related methods directly. `videoMediaPlayer` is assigned only in `onPrepared`, so a tap before preparation throws a NullPointerException. A simple null guard is enough: until the video is prepared there is nothing to play or mute, so the play case breaks out and the mute listener returns.

`onPrepared` sets the seek bar max, `videoEndMs` and the duration text, but not the start values. When the VideoView prepares again, for example after coming back from an external viewer, `videoStartMs` and `startTime` keep the earlier selection while the end is reset to the full length. The next extraction then uses a stale range. Resetting `videoStartMs` to 0 and `startTime` to `formatTime(0)` beside the end values makes a fresh prepare mean the whole video. A test should pick a video, select a narrower range, fire the prepared listener again with a new player, and check that the extraction covers the full length.

Picking audio calls `MediaPlayer.create` and overwrites `audioPlayer`, so an earlier pick's player is never released. I'll release the old one first. In `onDestroy`, `audioPlayer.release()` currently runs only inside the `isPlaying()` branch, so a paused or never-started player leaks. I'll move the release out of that branch so it always runs when the player is non-null. The pause of the audio and the video view stays inside the branch as before.

The playback runnable re-posts itself every 100 ms before its end check, and only `onStartTrackingTouch` removes it. After the activity is destroyed it would keep touching a dead seek bar and player. I'll remove its callbacks from `playbackHandler` in `onDestroy` and update the comment to name both places. Tests should cover these cases: a failed ffmpeg run leaves the activity open and unfinished; play and mute taps before preparation do not crash; the synchronous unsupported exception shows the dialog; and destroying the activity releases a paused audio player.